The chat screen's tests cover jobs 97 to 102 only, and two chat flows have no coverage. Job 100 is opening a chat with customer service from an order's detail page. Job 103 is the friend info page reached from a chat, where I block and unblock a friend and change the remark name. Either flow could break without any test failing. I want both jobs exercised end to end against the server, the way the existing jobs are. Each test should log in and set up its own state, so that a test can prepare data before the chat opens.

The `openChat` helper logs in as `me` and then does the rest of the setup. It opens the chat tab on `MainActivity`, has the friend send a first message, and opens that conversation from `chat_index_list`. Jobs 97, 98, 99, 101 and 102 all go through this helper, and each gets logged in as a side effect. That works while nothing has to happen between logging in and opening the chat. Job 103 needs the friend to be added with a remark, "老王", before the conversation opens, so the action bar title shows the remark. Adding a friend probably needs the logged-in key, and then `openChat` would log in a second time.

I am taking `logIn(me)` out of `openChat` and calling it explicitly at the top of every test. I could give `openChat` a flag or a setup callback, but that hides the order of steps. I could also let it log in twice, but that may reset state the test just created. Explicit calls keep the setup readable. They also let job 100 log in even though it never opens a chat through the list. The helper's comment should say it now assumes the user is already logged in. Every existing job has to gain the call, or it will fail with no key.

Job 100 starts at `OrderDetailActivity`, built with an `orderId` extra of 1. It clicks `btnCustomerService` and captures the next started activity. The test should pin that the intent's `chat_target` extra equals the `customer_service_phone_chat` string resource. `ChatActivity` is then built from that intent. The title should read "客服", and the add-friend button `chatAddFriend` must not be shown for customer service. After a message is typed, the test waits until it appears once and `pb_sending` is hidden, then asserts that `tv_fail` is not shown. That proves the message really went out, not just that it was drawn on screen. The test uses order id 1 as given, so it still needs a look whether that order must exist in the test data.

Job 103 adds the friend with a remark, opens the chat, and waits for the title to become "老王". The title is a CharSequence, so I compare with `contentEquals`. It then clicks `chatUserInfo` and builds `FriendInfoActivity` from the started intent. Blocking through `switchBlackName` raises a confirmation dialog, and I press its `positive` button. For the check I poll `blacklist/getStatus` on the server rather than reading the switch, since the server is what matters. The second click unblocks. The test presses no confirmation dialog for it and simply waits for the server status to report false. Renaming goes through `tv_changeRemark`, which opens a dialog with `edt_remarkName`. After confirming, the test waits until `head_name` shows "王老板". All of these steps are asynchronous, so every assertion waits through `waitFor`.

`addFriend` and `findText` are probably in the `ChatTest` base, since the blacklist test elsewhere uses `findText` as well. Both still need a check before I rely on them. I also need imports for `Dialog`, `TextView`, `RuntimeEnvironment`, `FriendInfoActivity` and `OrderDetailActivity`. I am importing `ShadowDialog` properly so job 99 no longer spells out its full package name. The class comment changes to jobs 97-103 and mentions the order entry point.

Between them the two tests should pin the customer-service intent extra and its title. They should also pin that add-friend is hidden for customer service, that the message is sent without a failure marker, and that the server-side block status toggles both ways. Finally, the remark rename has to show on the info page.